Several local names in the Pokédex scanning mixin no longer describe what they hold, which makes the scan logic hard to follow. The render-update hook is named after tank scans, yet it speeds up rotation for tank registration, beehive, environmental and non-Pokémon entity scans. The flag for beehive spinning is called "info", the Pokémon-block scanner result has a generic name, and the presentation result is named like a frame counter. Please rename these so each name matches its role, with no change in behaviour, so the next person editing this code isn't misled.

The `renderUpdate` TAIL injection in `PokedexUsageContextMixin` is called `speedUpTankScanRotation`. Its body computes four conditions: a tank registration in progress with some scan progress, an active beehive scan with progress, an unfinished environmental scan with progress, and an active non-Pokémon entity scan with progress whose `focusIntervals` has not yet gone above zero. If any of these holds, it applies the faster rotation, using a tick delta of 0 while the game is paused. Only one of the four cases involves a tank, so the method name undersells what it does. The beehive condition is held in a local called `infoSpin`. That name reads as though it covers info panels in general, when it checks only `BeehiveScanState`.

Further down, the block-scan branch stores `PokemonBlockScanner.findTarget(user)` in `targetScanValue`. That tells a reader nothing about what kind of target it is. The value feeds the lock check against `RestorationTankScanState.blockPos`, the knowledge and new-information lookups, the `registrationNeeded` decision, the long `RestorationTankScanState.set(...)` call, and the start and finish tank-scanning payloads. The result of `PokemonBlockScanPresentation.build(showTankTyping)` is called `frameBuild`. It is really a presentation object that happens to expose `frameCount`, and it falls back to 4 or 3 frames when it is null.

The cause is plain naming drift. I am renaming only. The hook becomes `speedUpCustomScanRotation`, which matches `renderCustomScanOverlay` in the scanner renderer mixin that I am renaming at the same time. `infoSpin` becomes `beehiveSpin`, `targetScanValue` becomes `pokemonBlockTarget`, and `frameBuild` becomes `presentation`. I considered splitting the spin logic into one helper per scan type, since the four booleans suggest that structure. But that would change the code's shape in a pass meant to keep behaviour identical, so I am keeping the single method and its conditions exactly as they are.

Renaming a private `@Inject` handler should be harmless. Mixin binds the handler through the `method` and `at` annotation values, not through the handler's own name. Still, I should search the project for any string or reflective reference to the old names, in case something relies on them. All of the other renames are locals, so the compiler will catch any use I miss. I need to update every use of `targetScanValue` in the branch, including the payload constructors and the registration-state comparisons. A missed one would simply fail to compile, because no other variable has that name.

The same cleanup runs through related files. In `NonPokemonEntityScanner`, `speciesId` becomes `entityTypeId`, because it holds a registry id for an entity type. In `BeehiveScanner`, `blockNameTag` becomes `block`. In `SlowpokeTailRegrowthNetworking`, the constant-style local `TEST_REPLANT_TIME` becomes `regrowthWindowSeconds`. In `PokedexScannerRendererMixin`, the overlay hook is renamed as already mentioned. None of these changes a value or a condition.

Since behaviour must not change, a test should lock in the existing results, not the new names. Rotation should speed up for each of the four scan types and stay still while the game is paused. A non-Pokémon scan should stop speeding up once `focusIntervals` rises above zero. Tank registration should send the start message once, then send the finish message when progress reaches 100, using the same position and species as before. Frame assignment should use the presentation's `frameCount`, and fall back to 4 or 3 frames depending on `showTankTyping` when the presentation is null.